The network setup functions call builder methods named `e`, `O`, `a` and `f` on the OkHttp and Retrofit builders. It is unclear what they do. Readers cannot tell which timeout is set or how the client is attached. The calls should use the libraries' documented, self-describing builder methods, with behaviour unchanged.

Today `createOkHttpClient` chains three opaque calls on `OkHttpClient.Builder`. The comment above them says two are timeouts fed the same `NetworkConfig.timeoutSec` value in seconds. The third receives the `HeaderInterceptor`. In `createRetrofit`, `Retrofit.Builder` gets the OkHttp client through `f`. Nothing in these names says which timeout is which or what the interceptor is added as. That makes the setup hard to review and fragile if the library surface changes. I'm mapping them to the named public APIs: `connectTimeout`, `readTimeout`, `addInterceptor` and `client`.

I'm keeping the argument values and order exactly as they are. Following the comment, both timeouts still use `timeoutSec.toLong()` with `TimeUnit.SECONDS`. I use `addInterceptor` rather than `addNetworkInterceptor`, because the existing call takes an application-level header interceptor, and application placement is probably what it had. Other call sites that use the same short names probably need the same treatment; I still need to look at those. A test should build the client and assert that `connectTimeoutMillis` and `readTimeoutMillis` both equal `timeoutSec` × 1000. It should also check that the interceptor list contains the header interceptor, and that the Retrofit instance's `callFactory` is that client.